The Robolectric tests that open a screen from the navigation drawer each repeat the same startup sequence. They install the host, launch the splash, idle, start the main activity, cast the drawer ListView and click a hard-coded child index such as 3 or 5. Each also parses server fixtures with its own JsonParser call and writes its own polling loops. The copies drift, and the bare indices say nothing about which screen is meant. I want these tests to open a drawer destination by name, read fixtures and poll for conditions through one shared path, so each test reads as its intent.

Right now CalendarTest begins with a fixed ritual. It calls AppHost.install, launches the splash activity, idles 1500 ms, calls startNext to reach the AppCompatActivity, finds R.id.lvNavDrawer as a ListView and calls performItemClick on child 3, then idles 500 ms. MatchReminderTest does exactly the same. MvpVoteTest does it with child 5 to reach live score. Each of them also reads fixtures with JsonParser.parseString(TestServer.get(script)). The duplication is the problem. The magic index 3 hides that this means the schedule screen. Any change to drawer order or splash timing has to be made in every copy.

I'll move the sequence into AppHost as openFromDrawer, which takes a destination from a drawer item enum (NavDrawerItem, with SCHEDULE and LIVE_SCORE). It returns the main activity after the click and the idle. I'm returning AppCompatActivity so CalendarTest and MvpVoteTest can keep their typed locals, while MatchReminderTest can still hold it as Activity. An enum is better than a shared int constant because it names the screen at the call site. I still need to check that its positions line up with the drawer adapter. SCHEDULE must resolve to 3 and LIVE_SCORE to 5, or these tests will silently open the wrong screen.

Alongside this, TestServer gets a json(script) helper that returns a JsonElement. That lets the calendar loop over CurrentSeasonSchedule.php and CurrentPlayOffSchedule.php without importing JsonParser. AppHost also gets waitFor and imageUrl, which replace the private helpers and the sleep/idle loops in ScheduleTest and MvpVoteTest. The waitFor I add should keep the semantics of those loops: a bounded number of sleep-and-idle rounds until the condition holds. Ideally it fails clearly rather than returning quietly when the bound runs out. Once CalendarTest no longer needs them, its Activity, ListView and JsonParser imports go away.

The calendar test body after setup stays the same. It still switches the ViewPager to item 1, idles, and compares the future matches from both scripts with what the calendar provider holds. So passing tests are the check that the helper reproduces the old startup exactly. The comment that both schedule tabs store their matches still applies, because the test still visits tab 1.